The mini cards showing the last dealt hand keep their own copy of the suit-shape table, which duplicates the one used by the full-size card places. If the suit order or artwork changes in one place, the mini cards can quietly show the wrong suit. They should always draw suits exactly as the big cards do, from one shared definition.

Right now LastDealtCards holds a private static SUIT_SHAPES array listing heart, diamond, spade, club and joker. It indexes that array by the ordinal of each card's suit. CardPlace holds an identical private array. The two only agree by coincidence of copy-paste, and both depend on matching CardSuit's ordinal order. I'd rather have one table that documents the ordering and is used by both classes.

I'm making CardPlace's array public, with a note that it follows CardSuit's order, then dropping the copy in LastDealtCards and indexing CardPlace.SUIT_SHAPES instead. CardPlace is the natural owner because it's the main card renderer. A separate constants class or a method on CardSuit would also work, but it would be a bigger move for the same gain. A public array is mutable, but nothing here should write to it. The joker entry stays included, so joker cards still map to a shape. Other places using suit shapes probably deserve a look. A test could check that the mini suits show the same texture as the matching CardPlace after a deal.